The settings screen tests look up the buffer, cache and reset rows by IDs in the R.string class. Those IDs now live under R.dimen, so the tests refer to the wrong resource class and are out of step with where the project declares them. The tests should find these three rows through the resource class that actually holds their IDs. This keeps the settings tests compiling and exercising the real rows: cycling the buffer length, clearing the cache and the reset confirmation dialog.

Three tests in SettingsActivityTest grab views with findViewById using R.string.id_settings_buffer, R.string.id_settings_cache and R.string.id_settings_reset, then call performClick on them. The status label is already looked up through R.id.id_settings_status. The other three IDs are probably now declared as dimen resources rather than string ones. Other files in the project presumably changed alongside this. Either way, the R.string references no longer match where those integers live, so the tests should point at R.dimen instead.

The fix is to swap R.string for R.dimen at every lookup of those three IDs and keep everything else as it is. R.id would look like the natural choice because the status label uses it. But the activity probably assigns these IDs itself, and what matters is that the test reads the same constant the activity sets. I should check that SettingsActivity really uses the R.dimen values for those rows. If it doesn't, findViewById returns null and the clicks throw.

The reset ID appears twice in the reset test, once before the negative button and once before the positive button, so both places need the change. Nothing about the assertions changes. The buffer test still expects 5000, 10000, 1000 and then 2500 after each click. The cache test still expects the file gone and the label visible with "Cache dibersihkan". The reset test still expects the token kept after cancelling and the session prefs empty after confirming. Passing those tests is enough to show that the lookups resolve to the real views.